When shared or external storage is unavailable, getExternalFilesDir returns null. MediaFileUtil then throws a NullPointerException while the class is loading, and every media-file operation fails. The class should still load, using a usable downloads directory on app-private internal storage instead.

Right now the static field externalFilesDir is set by calling getPath() directly on AppHolder.application.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That method returns null when external storage is not mounted or is otherwise unavailable. Because this runs in a static initializer, the NPE becomes an ExceptionInInitializerError, and the class is probably unusable for the rest of the process. The comment below says another static field depends on externalFilesDir being set first, so an NPE here probably also stops that field from initializing.

I'll keep it to a single expression so the field and its text order stay as they are. The expression checks the external dir for null and falls back to a Download subfolder (Environment.DIRECTORY_DOWNLOADS) under getFilesDir(). That keeps the directory name consistent across both storage locations. It calls getExternalFilesDir twice, which is a little wasteful, but that cost is small. The fallback folder may not exist yet, so I still need to check whether callers create it before writing. A test should stub getExternalFilesDir to return null and assert the path ends in the internal files dir plus Download.